The billing dialog fragment doesn't follow the normal DialogFragment lifecycle and API. Its creation hook has an unclear name, it writes the style and theme fields directly, and it logs a hard-coded theme id that drifts whenever resources are renumbered. It also still depends on the old SKU adapter, which the rest of the app is moving away from as screens switch to the shared UI adapters. The dialog should open with the same full-screen style and list the same purchase options, using the standard fragment APIs and the shared adapter package.

Right now the fragment overrides a method called I(Bundle) and calls super.I, so it probably acts as onCreate, but the name is unclear. Inside it, when FragmentManager.N(2) is true, it logs a message with the literal "0, 2131886395". A comment admits that this literal must be kept in step with the style by hand. It then assigns m0 = 0 and n0 = R.style.FullScreenDialogStyle directly. Elsewhere it gets the host with f() for both the RecyclerItemClickListener and the SkuAdapter.

I'll override onCreate and call setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogStyle). STYLE_NORMAL is 0, so this gives the same result as the two field writes. setStyle probably does its own logging from the real resource id, which removes the hard-coded number altogether. I don't want to keep the direct field writes under a better method name, because the fields are internal and the stale log line would still be there. I'll replace f() with getActivity(). I still need to check whether f() could return null where getActivity() could, and what happens if the dialog is detached before the list is built. The null check on skuDetailsList stays where it is. SkuAdapter is swapped for SubscriptionAdapter from app.status.ui, with the same constructor arguments. Other screens are making the same move (MediaAdapter, PermissionResultHandler), so the old adapters package probably needs a look for leftover users.

A test should confirm three things. The dialog opens with FullScreenDialogStyle and the normal style. Tapping or long-pressing a row only records selectedSku. The recycler gets an adapter only when skuDetailsList is non-null.